The skin-analysis result screens call a set of shared view, gender and analytics helpers whose method names have been renamed to clearer, more descriptive ones. The composite result view still uses the old names for reading the user's sex, showing and hiding the radar chart, and checking right-to-left layout. These calls need to follow the new names so the view builds again and behaves as before: header card, radar chart visibility and the guide popup direction in RTL.

Today the composite result view refreshes its head card from GenderProvider.get(), both when the sex dialog is dismissed and when a composite bean is populated. It toggles the radar chart with ViewUtils2.show and ViewUtils2.hide depending on examLux. It mirrors the guide popup's horizontal offset when ViewVisibilityUtil.isRtl() is true. The shared helpers now use more explicit names: GenderProvider.getUserSex, ViewUtils2.setVisible and setGone, and ViewVisibilityUtil.isRtlLayout. Other callers such as IntegralFragment, PreSkinDetectActivity and MakeUpFragment are moving to the same names, so this view has to move too or it stops compiling.

I'll do a plain one-for-one rename and leave the logic alone. The examLux branch still shows the chart and populates scores, or hides it. The popup still shifts by -max in RTL and by max otherwise, and the arrow offset calculation stays the same. Adding local wrappers or keeping aliases for the old names would only hide the inconsistency the rename is meant to remove. One point I still need to check: setGone must mean View.GONE. If the old hide used GONE, layout is unchanged. If it used INVISIBLE, the space the radar chart occupies would collapse.

A test should confirm that the head card shows the stored user sex after the dialog closes. It should also confirm the radar chart is visible only when examLux is true, and that the popup opens toward the correct side in RTL and LTR locales.